The category rows in the filter bottom sheet still use the old MTGACategorySelectorWithCategory chip from ui.selector, while the other filter rows are moving to the ui.filter component family. Category rows should render with the same filter-component style and naming as the rest, so the sheet stays consistent.

Right now CategorySelectorItemContent returns a lazy-item lambda that indexes into the selectors and draws MTGACategorySelectorWithCategory. It passes isSelected and category, and an onToggle built from a remembered CategorySelectorToggle with search, onSelect, index and item. The block rows are moving to FilterBlockSelector with selected/index/onClick, and the colour and edition rows to other Filter* composables. That leaves the category row as the odd one out.

So I swap in FilterCategoriesSelector from ui.filter and pass selected, category and onClick. The remember keys stay search, index, item and onSelect, so the handler still tracks the current search. CategorySelectorToggle's parameters become onChange and selector, matching BlockSelectorToggle, so that class has to be updated in the same pass. I also need to check every other caller of the old composable. A test should confirm that clicking a row toggles only the selector at that index and passes the new FilterSearch to onSelect.